The video list activity test opens the share sheet and taps a channel in two places, once for the copy-link channel and once inside a loop for WhatsApp. Each place copies the same steps: tap the share button, take the latest popup's content, find the row by its label, then climb up to the clickable parent and tap it. The duplication makes the test harder to read and means any change to how the sheet is found or tapped has to be made twice. The share flows should read as one clear step each and behave exactly as before.

Right now the test has the same sequence written out twice. It taps R.id.txtShare. It gets the content view of the latest popup window through shadowOf(video.getApplication()). It finds the text view for a channel label with Screens.findText. Then it walks up through the parents until it reaches one that hasOnClickListeners, and taps that with Taps.tap. The only real difference between the two copies is the string resource: label_share_copy_link in the first, share_channel_whatsapp in the second, which sits inside the RESULT_OK/RESULT_CANCELED loop. The local names differ too (sheet versus sheetAgain, link versus app), but that is only there to avoid clashing within the method.

I'll pull this into a private static helper that takes the Activity and the channel's string resource id. Each call site then becomes a single line. A shared utility class such as Screens could hold it instead, but nothing else is known to need it, and keeping it private in this test keeps the change small. The helper takes an int resource id rather than a resolved string, so callers stay short and the lookup through video.getString happens in one place. Behaviour has to stay identical. The parent walk still assumes some ancestor has a click listener, and if none does it would fail on a cast or a null the same way it would today. getLatestPopupWindow still reads whichever sheet opened most recently, which matters inside the loop because the sheet reopens on every iteration.

No production code changes. The assertions after each tap (the clipboard contents, the started intent's package, the toasts) stay where they are, so the test still checks the same outcomes for the copy-link channel and for WhatsApp under both result codes.